The night-mode app manager works, but it is hard to read and easy to misuse. Several parameter and variable names say the wrong thing. The boolean on the list helper is called "flag" although it means "remove". The second argument of the app filter is called "isSystemApp". The activity night-mode setter names its arguments as if the key were a type and the entry a package. A bare millisecond number stands in for "one day". Names should match what the values really are and agree with the base class, with behaviour left exactly as it is.

Today the manager keeps several comma-separated package lists and updates them through toggleListEntry. That helper adds an entry when its boolean is false and removes it when the boolean is true. The boolean is named flag, so every call site reads as a mystery. Calling it remove makes the calls self-explanatory. Every caller in the file passes false, except setActivityNightMode, which forwards its enable argument. So enable true means remove, which is exactly what the method's doc comment states.

setActivityNightMode is the most misleading case. It reads a setting whose key is its first argument and toggles its second argument inside that value. Its arguments are currently named typeKey and packageName. The base class already declares the abstract method as setActivityNightMode(packageName, activityName, enabled). So the settings key is really a package name, and the entry is an activity. I'll rename the override's parameters to packageName and activityName and rewrite the doc comment to describe removing or adding the activity in the package's list. The argument order stays the same, so callers are unaffected. Still, I want to check the call sites to make sure they already pass the package first.

checkAppFilter passes its second boolean straight to querySupport, so calling it isSystemApp is probably wrong. In the base class, isExcluded takes a flag named recordUndefined, and that is probably what this value carries, so I'll use the same name here. Inside the method, isSystemGame only tests membership in gameAppList, so isGame is the honest name. The local g becomes supported. The synchronized block, which appends accepted packages to gameAppList, keeps its structure and its lock.

The remaining changes are smaller cleanups in the same spirit. The staleness check compares elapsed time with 86400000. That value is one day in milliseconds, so DateUtils.DAY_IN_MILLIS is the same value with a readable name. The check keeps its greater-or-equal comparison and still matches the "Less than 24 hours" log text. The terse lst becomes lastSuccessTime, and the clamp of non-positive values to 0 is untouched. blackThemeList holds the server's ban list and is written to the ban-list setting, so banThemeList avoids confusing it with the local black list. In applyGameListToBlackList, the temporary newBlackList adds nothing and can be folded into a direct reassignment. onNext receives the whole game list and stores it under the game-app-list key, so its parameter should be gameList rather than pkg.

I considered going further and splitting toggleListEntry into separate add and remove helpers. That would mean touching every call site and the setActivityNightMode contract, where enable maps directly onto remove. Renaming the boolean gets most of the clarity for far less churn. The base class gets matching treatment alongside this: flag bits become the ApplicationInfo constants, the receiver flag becomes Context.RECEIVER_EXPORTED, and saveAppList's parameter is renamed. Both files should then read consistently.

Nothing here should change behaviour, so tests should pin down the current semantics. For toggleListEntry, a null or empty list with an add returns just the entry. Adding an existing entry leaves the list unchanged. Removing the only entry yields an empty string. Removal matches whole entries, not substrings. For setActivityNightMode, enable true removes the activity from the value stored under the package key, enable false adds it, and nothing is written when the value is unchanged. The refresh check should fetch when exactly one day has elapsed and skip when the gap is one millisecond less.